Looking up or setting an LMS data element whose name consists only of dots (such as "." or "...") fails with an unexpected exception instead of being treated like an empty name. Groups and arrays should handle such names the way they handle an empty name, falling back to the base element behaviour.

Today `LMSGroup.get` and `LMSGroup.set` defer to the `LMSElement` implementation only when the name is null or has length zero. Any other name goes on to be split into dot-separated segments. The later code probably pulls the first segment with `StringTokenizer.nextToken()`. A name made only of dots yields no tokens, so that call probably throws `NoSuchElementException`, and the exception escapes to the caller. I could catch the exception afterwards, but in the group it is cleaner to widen the existing guard. A name is treated like an empty one when a tokenizer on "." has no tokens, and that test also covers the empty string.

`LMSArray` has the same gap. Its code already catches `ArrayIndexOutOfBoundsException` for malformed names. The natural fit there is a parallel catch for `NoSuchElementException` that falls back to the superclass `get` and `set`. Tests should cover ".", "...", and "" for both methods on groups and arrays, and confirm that normal dotted names still resolve.